The main launcher activity is full of bare numbers that hide what they mean. Android version checks compare against 19, 20, 21, 23 and 29. Brightness mode checks compare against 0 and 1. The uninstall and permission results are matched on 1243, 28, 29 and 30. A toast is shown with a duration of 0, and a wallpaper is loaded at density 480. The same 29 means Android 10 in one place and the flash permission in another. I want every one of these replaced by a named value, and the all-caps local for the API level given a normal name. Behaviour must stay exactly the same.

Today the activity branches on plain integers everywhere. The version gates compare Build.VERSION.SDK_INT, a local sdk, or a local APIVER against 19, 20, 21, 23 and 29. The brightness code calls getBrightMode() and compares the result with 0 or 1. The comments next to those checks even have to spell out "1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and 0 is MANUAL" and "29 is Android 10". In onActivityResult the uninstall result is matched on case 1243, and the uninstall intent is started with that same literal. onRequestPermissionsResult matches on 28, 29 and 30. That 29 is in the same class as the Wi-Fi checks that also use 29, but with an unrelated meaning. The numbers are correct. What is wrong is that a reader cannot tell them apart, and a typo would compile without complaint.

The fix I am making is to swap each literal for the platform or project name that carries the same value. The version checks become Build.VERSION_CODES.KITKAT, KITKAT_WATCH, LOLLIPOP, M and Q. The brightness checks become Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which toggleBrightnessMode already writes through putInt. The toast duration 0 becomes Toast.LENGTH_SHORT. The density 480 passed to getDrawableForDensity becomes DisplayMetrics.DENSITY_XXHIGH. The local APIVER becomes apiVersion, and I update every use in onActivityResult with it. Each replacement has the same numeric value, so no branch flips and no user-visible behaviour changes. I prefer platform constants over private ones of my own, because they document intent and match what the framework uses.

The request codes are different, since the platform has no names for them. I use UNINSTALL_REQUEST_CODE for 1243, in both startActivityForResult and the matching case. For the permission results I use RC_CAMERA_PERM, RC_FLASH_PERM and RC_LOCATION_LIFE_AT_GLANCE_PERM. I still need to check that these are declared in this class as static final ints with exactly 28, 29, 30 and 1243. Case labels must be compile-time constants, and a wrong value would silently route a result to the wrong branch. I also need to check that the EasyPermissions.requestPermissions calls that ask for flash, camera and location pass the same names. Otherwise the request and result sides could drift apart again. If these names already exist for the request side, reusing them is the whole point.

There are a few edge cases. The switch statements must not end up with two labels of the same value. For example, a constant must not collide with the literal 40 that is still used for the storage follow-up. The compiler would catch that, but I should look. The brightness ternary-like logic in displayBrightness treats every non-manual value as Auto. It keeps doing so, because only the manual comparison is renamed. getBrightMode can return other values, and toggleBrightnessMode still leaves those unchanged, since its two branches only match the named modes.

The comments that explain the raw numbers can stay for now, though some become redundant. I leave the 40 storage request code as a literal in this pass. The comment on case 28 still describes 40 by number, so that remains consistent.

For testing, this is a pure refactor, so the useful checks are equivalence checks. The request-code constants should equal the values the request sites use. An uninstall result should still reach the branch that deletes the app's desktop items. Granting camera, flash or location should still trigger picture taking, turnFlashOnOff or refreshWeather respectively. Toggling brightness from manual to auto and back should still enable sb_brightness only in manual mode. The Wi-Fi tile should still toggle directly below Q and open the panel from Q on.